Building a PlayerChangedDimensionEvent in the dimension tests requires a source-dimension argument that nothing reads, so every call passes null in that slot. That is noise and suggests the handler depends on where the player came from, which it does not. The event should be constructible from just the player and the destination dimension, with the tests showing the same subscription behaviour as before.

DimensionTest loads the mod with ModLoader.load(Dist.CLIENT), looks up the mountainous_exoplanet level key and creates a Player in that level. It then posts PlayerChangedDimensionEvent three times, always with null as the middle argument. Posting on MinecraftForge.EVENT_BUS with a real player must not throw. Posting there with a null player must throw NullPointerException, because the handler reads the player's level first. Posting the null-player event on loader.modBus must not throw, which shows the handler is not subscribed on the mod bus. The middle argument is probably the origin dimension. Since the test only ever passes null and the handler seems to need just the player and the destination, I plan to remove it from the event's constructor so the event carries only the player and the destination key.

The event class and any other callers of that three-argument constructor live elsewhere and need the same update; I still have to check them. In this test I only switch each call to the two-argument form. The expectations and the comment about the handler reading the player's level stay as they are, so the test still checks both the subscription bus and the null-player failure. I also drop the ServerLevel import, which the test probably no longer needs.